The push-message test only checks that one notification is posted. A foreground notification with no small icon makes Android fall back to a generic icon or reject it, and nothing catches that. The test should require the service's foreground notification to carry a small icon.

In the push message test, the service runs with a notification in the foreground. The test asserts that NotificationManager holds exactly one notification. It then runs CancelNotifiService and checks that the count drops to zero and that channel "100" is gone. None of these checks look at the notification itself. If the builder forgets setSmallIcon, the test still passes. On a real device that notification is treated as invalid, so the service may not stay in the foreground. Other fields are less critical, so a missing icon is the gap I care about.

I will read the notification through shadowOf(service.get()).getLastForegroundNotification() instead of listing the manager's active notifications. That ties the check to the notification passed to startForeground rather than to any posted notification. I need to add the static import of assertNotNull and assert that getSmallIcon() is non-null. The check goes before the cancel step, while the notification is still present. Asserting the exact icon resource would make the test brittle, so checking that an icon exists is enough.